The project carries its own copies of basic runtime types: a `Unit` singleton, `Function2`, a one-argument callback interface called `MessageSink`, a `Lambda` base class, and helpers such as null checks and close-with-cause. The Kotlin standard library already provides all of these. The duplicates leave the code with two incompatible kinds of callback, so lambdas from our code cannot be passed where the library expects its own function types. The code should use the standard Kotlin runtime types and helpers throughout. Behaviour, including composable text rendering and the server's log listener, must stay the same.

`ContentLambda` is a two-argument composable lambda. It extends our `support.Lambda` with arity 2 and implements our `functions.Function2`. When invoked, it casts the composer, recomputes the changed flags with `Flags.updateChangedFlags` (`flagsA | 1` and `flagsB`), and forwards its captured fields to `UiUtils.text`. One of those fields, `localValues`, is typed `MessageSink`. It reaches `UiUtils.text` as the `onTextLayout` argument and then goes on to `TextKt.Text`.

The plan is to move every home-grown runtime type onto the Kotlin stdlib, in one step across the project. `Unit` comes from `kotlin.Unit`, `Function2` and `Function1` come from `kotlin.jvm.functions`, and `Lambda` comes from `kotlin.jvm.internal.Lambda`. `MessageSink` is a one-argument function, so it maps to `Function1`. A thin adapter between `MessageSink` and `Function1` is the alternative. I reject it because it keeps two callback types alive and adds wrapping at every boundary. The real target is a direct match with what the library expects.

For this file, the field, the constructor parameter and the local variable in `invoke` become `Function1`, and the imports are swapped. The `@Override` comment should name the new interface. The flag logic and the order of arguments to `UiUtils.text` stay exactly as they are. The `UiUtils.text` signature has to take `Function1` at the same time. Otherwise this call stops compiling.

The same swap has to land everywhere else. That covers `LogListenerLambda`, `NullLambda`, `ItemKeyLambda`, `WebServerScreenContent`, `ScaffoldContent`, and `FileServer.logListener`. After it, the duplicated helpers in `UiUtils` can go: the null checks, `isEqual`, `closeFinally`, `throwOnFailure` and `roundToInt`. Their call sites move to `Intrinsics` and the `kotlin.io` / `kotlin.text` equivalents, and I still need to check each remaining caller.

One edge case matters: `Lambda`'s arity argument must still be 2 here and 1 for the single-argument lambdas. A test should check that the project compiles, then render the text composable with a layout callback and confirm the callback still fires. It should also confirm that the log listener still appends each message to its list.